In the camera's "More" menu, tapping the night scene or tilt-shift entries only flips the item's on/off label like any other toggle. The night scene is never applied and tilt-shift is never turned on or off. Both entries should really switch their feature and keep the choice.

Right now onItemClick reads the tapped value from activity.moreItems. If it ends in "_on" or "_off", it swaps the suffix and carries on the generic path. That path suits plain boolean items, but night scene and tilt-shift each have their own switch logic that stores its own preference. Handled generically, they just rename a label and never reach that logic. So I route them first, by prefix: anything starting with "night_" goes to MainCam12Activity.applyNightScene(activity), and anything starting with "tilt_shift_" calls disableTiltShift when the value is exactly "tilt_shift_on" and enableTiltShift otherwise. In both branches I return early so the generic suffix swap doesn't also run on top of the real switch.

For tilt-shift I call moreAdapter.notifyDataSetChanged() so the list redraws. This assumes enable/disable update moreItems, which I should check. For the night branch I'm probably relying on applyNightScene to refresh the list itself, which also needs a look. The prefix checks must come before the "_on"/"_off" handling. A test should click each entry and check that the feature state, the stored preference and the displayed label all change.